The flow extension helpers (`collectChangedItemList`, `updateByChanged`, `rememberPrevious`) do not build cleanly. They reach for implementation classes declared private in other files, they leak those classes through inferred return types, and `collectChangedItemList` accepts any flow even though it only makes sense on flows of lists. Callers should get plain, correctly typed `Flow` results.

Right now `collectChangedItemList` is declared on `Flow<T>`, but `GetChangedItemListFlowImpl` takes a `Flow<List<T>>` upstream. Passing `this` is a type mismatch. The receiver should be `Flow<List<T>>`, and the result `Flow<List<T>>`, matching what the implementation emits. There is also a visibility problem. `GetChangedItemListFlowImpl` and `RememberPreviousImpl` are top-level `private` classes in their own files, so this file cannot construct them at all. On top of that, the public extensions infer their return types as those classes, which would expose a private type in a public signature.

I'll make both implementation classes `internal` so they are reachable inside the module. I won't make them public: that would turn them into part of the API surface. I'll also give each extension an explicit `Flow` return type so the concrete class stays hidden. `updateByChanged` gets the same explicit `Flow<T>` return type for consistency. Whether `UpdateFlowImpl` itself is visible enough from this file still needs a look. Behaviour of the flows is unchanged. A test should exercise each extension from another file in the module, check that `collectChangedItemList` only accepts list flows, and check that it emits only items that were missing from the previously received list.